The gifts stories dialog gets the wrong objects injected into two of its fields. Its analytics tracker receives the user repository, and its gift sender receives the metrics manager. As a result, analytics and gift sending do not reach the right services. Each field should receive the dependency it is meant to hold.

In injectGiftsStoriesDialog, FragmentInjectorImpl sets giftsStoriesDialog.analyticsTracker from singletonComponent.userRepositoryProvider and giftSender from metricsManagerProvider. The two providers are crossed. Going by the names, analytics belongs with the metrics manager and gift sending with the user repository. So tracking calls probably land on the user repository, and gift sends land on the metrics manager. That this compiles at all suggests both fields have a shared or loose declared type. I still need to check the field types on GiftsStoriesDialog to confirm each provider's type really fits its new field.

The fix is to swap the two providers so each field reads from the right one. I'm not adding new providers or changing the component, because the correct bindings already exist on singletonComponent. I also need to look at the other injector methods in this class and any other injector implementations for the same crossed pattern. A test should inject a GiftsStoriesDialog and assert that analyticsTracker is the metrics manager instance and giftSender is the user repository instance.